Leaving the search screen while a keyword search is still loading leaves its loading dialog tied to a closed screen, and a late answer can still arrive and touch views that are gone. Separately, when a "more" request returns nothing, the screen says "No results found" even though earlier results are still listed. Both should behave: closing stops the pending search cleanly, and the empty message appears only when nothing was found at all.

The search request builds a local ProgressDialog and shows it when the network is available. Nothing keeps a reference to it, and the activity has no onDestroy, so when the user backs out mid-request the dialog stays attached to a dead window and the Volley callback still runs against destroyed views. My fix keeps the latest dialog in a field, loadingDialog. In onDestroy I cancel everything in the queue tagged "searchKeyword_cancel" and dismiss that dialog before calling super. Cancelling by tag works better than holding each Request object, because the other screens (product list, detail, favorites, product search) get the same treatment with their own tags. Volley's cancelAll compares tags by identity, so I still need to check that the tag the request is queued with is the very same string object. FavoriteActivity makes its tag final for this reason.

The empty-text check currently looks at setResults.getList(), which is only the page that just came back. Since offset already tracks searchList.size(), the accumulated list is the right source, and I test searchList.size() == 0. A test should cover a first page with results followed by an empty "more" page: the empty message stays hidden and the list is kept. A second test should close the screen mid-request: no callback runs and no dialog is left behind.